On the cash deposit screen, a server reply that can't be parsed fails silently. If the token request or the deposit request comes back malformed or missing a field, the operator sees nothing and doesn't know whether to retry. A failed token request also shows the raw "status" value instead of the server's message. The screen should always tell the operator what went wrong.

In CashDepositActivity's response handler, the token branch reads merchanttxnid, onetimetoken and txnreferenceno with getString. A missing key throws JSONException. The catch only prints the stack trace, so the user gets no feedback. The deposit branch has the same silent catch. When status is false and statuscode is not "ERR", the else branch toasts jsonObject.getString("status"). Status was already parsed as false, so that toast shows the raw status string, a bare "false" or anything else that is not "true", rather than anything useful. The reply's "message" is the right text there, as in the success branch.

The fix is small. I'll add a short toast, "Invalid response from server", in both catch blocks, change the non-ERR failure toast to read "message", and update the comment above the id fields so it says the catch now reports an invalid reply. I'm keeping the catch blocks where they are and not wrapping each getString separately. Any missing field means the reply can't be used, so one generic message is enough, and it's the same wording the related DMT screens use. One edge case needs care: if "message" is absent in that else branch, getString throws and ends up in the new catch, so the user still sees the generic text. A test should feed a reply without onetimetoken and a failure reply with a non-ERR statuscode, then check each toast's text.